The PhyIr4 and PhyIr2 key click listeners hold the key selector in a field called switching_field. The name says nothing about what the value means, so readers struggle to see which key a listener sends. Rename it to something descriptive in every listener and its doc comment. Behavior must stay the same.

PhyIr4DirUpKeyListener stores the int passed to its constructor in the public final field switching_field. onClick switches on that field to choose one of three keys. For case 0 it reads fragment.isWifi at click time and, when that is true, calls sendWifiCommand("remote_up"). The class doc comment and the field comment both describe the field as the key selector, but the name only says that something is switched on. I am renaming it to keyIndex in the declaration, the switch, the constructor assignment and the class Javadoc. I keep the existing comments and leave the switch cases untouched. The other PhyIr4 and PhyIr2 listeners use the same pattern, so they get the identical rename, and the PhyIr2 ones keep their wifiMode check.

The field is public, so any code that reads switching_field directly would stop compiling. I still need to search the project for other references before finishing. This is a pure rename with no change in behavior. A test should build each listener with indices 0 through 2, click it in both Wi-Fi and IR mode, and check that the same command goes out as before.